The filter UI views resolve their colours through a scattered set of in-house helpers with inconsistent names, such as `compat.ColorResolver.resolveColor`, `res.ColorResolver.getColor` and `compat.DrawableRes`. The VU meter and its neighbouring views should get colours and drawables through the standard AndroidX support library, so that the code is consistent, easier to read, and less dependent on ad-hoc wrappers.

In `onSizeChanged`, `RMVUMeter` builds two three-entry arrays. The foreground holds green, yellow and red, and the background holds their `_BG` variants. Each entry is resolved with `compat.ColorResolver.resolveColor(getContext(), id)`. The other filter views do the same job through differently named wrappers, for example a `getColor` on another `ColorResolver` in a different package. Having several utilities for one lookup is confusing. `ContextCompat.getColor` from androidx.core does exactly this job, and it is the call Android developers expect to see.

The change here is mechanical. I swap the import and replace all six calls with `ContextCompat.getColor(getContext(), R.color.…)`, keeping the same resource IDs and order so the gradient stops stay unchanged. The same swap is needed in `RMVolumeSliderView`, `RMTitleImageBtn`, `PresetAdapter` and `RMMicSimilatorView`, using `ContextCompat.getDrawable` where the slider image is loaded. Once nothing references the old helpers they can probably be removed, but that still needs a project-wide check. No behaviour should change. A quick check is that the meter still draws the same green-to-red gradient on resize, and that the build compiles with androidx.core on the classpath.